Every Robolectric test that opens a screen must repeat the same @Config, which registers ShadowGifViewUtils and instruments the "pl.droidsonroids.gif" package. A test that forgets it breaks on the GIF library's native decoder. This setup should apply to every test run by default, so individual test classes no longer need to declare it.

Right now FeedbackFlowTest, like many other test classes, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The shadow answers "not a GIF" for resources such as the PNG loading spinner, so the native .so is never called on the JVM. Because the setting is per class, every new screen test has to copy it. The Javadoc on ShadowGifViewUtils even tells readers to add that annotation. I want to declare the shadow and the instrumented package once, in src/test/resources/robolectric.properties. A shared base class would be the other route, but it forces inheritance on every test, and the properties file applies to all of them with no code.

In FeedbackFlowTest I drop the annotation along with its now-unused Config and ShadowGifViewUtils imports. The other classes with the same annotation get the same treatment. GalleryPickerTest keeps its own DeviceAbsSpinner shadow, and I should check whether a class-level shadows list adds to the global one or replaces it. The ShadowGifViewUtils Javadoc needs updating to point at the properties file. The existing flow tests should then pass with no annotation, which shows the global config is picked up.